When every push client fails to return a token, token registration still produces a push token: a JSON map with no entries. The result should instead be no token at all, so an empty, useless mapping is never registered as if it were valid.

In getPushToken, the single "gcm" client case yields its raw token. Every other case collects tokens into the devices map, skipping any client whose getToken throws IOException. Then it always assigns the result of PushUtils.pushAddressToJson(devices) to pushToken. If every client throws, devices ends up empty and we still return a serialized empty map rather than null. Callers probably treat any non-null value as a real token, so this empty map likely gets registered.

The fix is to serialize only when devices is non-empty, or when pushClientsSize is zero. When there are no clients at all, nothing failed, so I keep returning the JSON as today. The doc comment needs to state that all-failing yields null. Tests should cover three cases: all clients throwing gives null, partial failure gives JSON holding only the survivors, and zero clients still gives serialized JSON.